In RegistrationService, the register and unregister paths build and subscribe their completable through classes with unclear short names (zz.a_2, yz.a_2) and an unclear method b. This makes the flow hard to read and maintain. Both paths should instead name the real RxJava 3 completable-create operator, callback observer and subscribe call, with no change in behaviour.

Right now both branches do the same thing. They wrap a source (unregisterSource or registerSource, each already checked with Objects.requireNonNull) in zz.a_2, call a() on it, then pass a yz.a_2 built from two handlers to b. Judging by the shape, zz.a_2 is probably RxJava 3's CompletableCreate, yz.a_2 is CallbackCompletableObserver taking an error consumer and a completion action, and b is subscribe. The names hide that this is a completable subscription. I'll confirm those mappings against the types before I rely on them.

I'll use fully qualified names inline (io.reactivex.rxjava3.internal.operators.completable.CompletableCreate and io.reactivex.rxjava3.internal.observers.CallbackCompletableObserver) rather than adding imports, so the edit stays limited to these two statements. a() is still unclear, so I'll leave it as it is. The handler arguments and their order must not change: RegisterErrorHandler(this, 6) and ErrorHandler(this, 7) for unregister, and RegisterResultHandler(this, 2) and UnregisterResultHandler(this, 4) for register. A test should check that completion and error still reach the same handlers on each path.